The "SMS sent successfully" message on the add-member verification step highlights the phone number in orange, larger and bold. It always styles the last 12 characters of the message. That is only correct when the number is exactly 12 characters long and the localized text ends with it. Longer or shorter numbers, or translations that put the number earlier, get the wrong text highlighted. A message shorter than 12 characters crashes the screen. The highlight should cover exactly the inserted phone number, wherever it falls in the text.

Right now the code builds "+", the area code and the mobile number with UiHelper.newBuilder, then substitutes that into valid_sms_sent_successfully in place of "%s". It then applies a ForegroundColorSpan, a RelativeSizeSpan(1.3f) and a bold StyleSpan to the range txt.length()-12 through txt.length(). The comment says this assumes a 12-character number like "+85212345678" sitting at the very end of the message. Any other area code or number length, or a translation with text after the placeholder, puts the highlight in the wrong place. If the whole message is under 12 characters, setSpan gets a negative start and throws.

I'll keep the formatted number in its own variable, phoneText, and use it both for the replacement and for finding the span range. The start is txt.indexOf(phoneText) and the end is the start plus phoneText.length(). I could try to find the position of "%s" in the template instead, but replace substitutes every occurrence, and the text before the placeholder could in principle change. Searching the finished string for the exact text that was inserted is simpler. indexOf returns the first match, which is fine because the number should appear only once. If the placeholder were missing from a translation, indexOf would return -1 and setSpan would still throw, so I need to check each resource's translations for "%s".

The rest of the setup, createTextViewWithSetup with its sizes and colours and the background, stays as it is. A test should pin down three cases. One is a number whose length is not 12. Another is a template with text after "%s". In both, the span should cover exactly "+" plus the area code plus the number. The third is that a short message no longer crashes.